Popups registered by priority need a coordinator that tracks which one is on screen and which are waiting, so a higher-priority popup goes first and the others come back later. Without it, overlapping popups are not ordered by priority.

RegisterModelState takes a priority, a visibility flag and hide/show callbacks. It probably expects something to track which popup is showing and which were pushed aside. I'm adding a small controller for that. It holds currentDisplaying plus a queue of waiting PopupInfo entries, each with a priority and a restore callback. A lower number means a higher priority. I still need to check that the PriorityQueue type used here really orders PopupInfo that way. Another look is needed at how RegisterModelState and its callers will use the controller.

One edge case is the same priority being added again while it waits. Separately from the queue, I keep a set of waiting priorities. A repeat add is ignored and the first restore callback stays. When an entry is polled, its priority leaves the set so it can wait again later. hasHigherPriorityWaiting uses a strict less-than, so an equal priority does not count as higher. An empty queue gives false from both checks and null from pollHighestPriority. Tests should pin down the ordering, the duplicate rule, re-adding a priority after it is polled, and the equal-priority case.